The splash/signup screen's step containers have generic numbered names, such as linearLayout, linearLayout1, linearLayout2 and linearLayout4. The numbers do not tell a reader which step of the signup flow each container is. This makes the click handling that advances the visible step hard to follow and easy to get wrong, since the checks run in the order 0, 1, 4, 2. I want the step containers named so each name plainly says which step it is. The screen must behave exactly as it does now.

When the click type is not 0, the listener looks at the owner SplashScreen's layouts in a fixed order: linearLayout, then linearLayout1, then linearLayout4, then linearLayout2, and it falls back to the nextButton3 step. The first one it finds VISIBLE (compared against 0) decides the action. The first layout fades in and hands off to SplashAnimationListener with 0. The linearLayout1 and linearLayout4 steps go ahead only when their button's background constant state matches hr_space. The linearLayout4 step then shows a progress dialog and starts an FCM token fetch tagged with FcmTokenCallback 0. The linearLayout2 step fades and passes 1 to SplashAnimationListener. None of this is wrong. The trouble is that the numeric suffixes do not line up with the steps: "4" is checked before "2", so a reader can't tell the flow from the names.

I'll give the fields ordinal names that describe each step: layoutFirst, layoutSecond, layoutThird and layoutFifth, matching linearLayout, linearLayout1, linearLayout2 and linearLayout4. I could have reordered the branches to fit the old numbers, or just added comments. Reordering would change which step wins when more than one layout is visible, and comments would drift out of date. A pure rename keeps the check order the same: first, second, fifth, third. My reading is that the ordinals reflect where each step sits in the flow rather than the order it is checked here, but I still need to confirm that against the screen. The class doc and the comment near FcmTokenCallback name these layouts, so they have to be updated too, or they will point at fields that no longer exist.

The fields are declared on SplashScreen, so the declarations and every other reference have to change together, or the build breaks. Places I still need to check include the findViewById bindings in SplashScreen, and probably SplashTextWatcher, SplashAnimationListener and FcmTokenCallback, which likely toggle visibility on these same fields. Whether the XML view ids should be renamed as well is a separate question. I lean toward leaving the ids alone so no layout resource changes, but I'll check how they are bound.

Since behavior must not change, a test should confirm that for each layout made visible on its own, a click triggers the same action as before. It should also confirm that when several are visible, the priority stays first, second, fifth, third. And it should confirm that the hr_space background gate still blocks the second, fifth and third steps while the button lacks that background.